ResultMapper implements the opaque interfaces ua.c_2 and ua.i_2, and its error branch builds its result through ra.o_2.d. Nobody can tell what these mean. They should be expressed through the standard RxJava 3 types, so the class reads plainly and fits with the rest of the codebase, which is moving the same way.

Today ResultMapper declares ua.c_2<Any, Any, Any> and ua.i_2<Any, Any> as its supertypes. Judging by their shape and by the matching callers elsewhere, these are probably RxJava's BiFunction and Function. In kind 5 it casts the value to Throwable. A QueryFailedException becomes a NotStoredCourseException carrying the String argument, and anything else passes through unchanged. Either way the result goes through ra.o_2.d<Any>, which is probably Single.error. Sibling mappers such as EmptyErrorMapper and EmojiEditTextDelegate are being moved to Function, Single.just and Single.error in the same sweep, so I want ResultMapper to match them.

I'll import Single, BiFunction and Function from io.reactivex.rxjava3 and swap the supertypes and the error factory one-for-one. The apply logic and the kind dispatch stay as they are, and nothing in the branches gets restructured. One thing to check is that the other kind branches contain no other ra or ua references that would break once those imports are gone. A test should pin that kind 5 emits an error Single with NotStoredCourseException for a QueryFailedException, and passes any other throwable through unchanged.